The "me" tab requests the signed-in user's info every time it resumes, but nothing stops that request when the tab goes away. If the user leaves before the reply arrives, the result is still delivered to a fragment that is paused or detached. Stale requests can also stack up across repeated resumes. Only the request belonging to the current visible period should ever update the page.

Right now onResume in MyFragment calls UserInfoApi.getUserInfo with the logged-in uid, attaches a doOnNext that calls showUserInfo when the response is parsed and has data, and subscribes with a DefaultSubscriber. The Subscription returned by subscribe is dropped. A pause, stop or detach therefore leaves the request running, and when it completes showUserInfo touches the views and the userInfo field of a fragment that may no longer be visible or even have a view. Every quick pause/resume cycle adds another request, so replies can come back out of order.

I'll keep the Subscription in a field and unsubscribe it in onPause, clearing the field, before calling super.onPause. Pausing pairs naturally with the resume that starts the request. Tying it to onDestroyView would leave overlapping resumes uncancelled. A CompositeSubscription would be more than one request needs. The null check covers a pause with no request in flight. Because the request starts fresh on the next resume, nothing is lost. A test should resume the fragment, pause it before the response arrives, and confirm showUserInfo never runs. It should also confirm a normal resume still fills in the user info.